The favourites tab needs to list the user's favourites, a page at a time as the list is scrolled to its end, with a loading row and an error view. The shared page-fetching logic cannot yet be used to feed that screen.

Today `fetchListItems` is a private top-level suspend function. It asks `viewModel.discoverRepository.fetchSingleBucket` for the "Favorites" bucket at a given page offset, inside a try block, and the file imports `UnknownHostException`. Being private, it cannot be called from the favourites view model, which probably sits in another file and whose `loadNextPage` launches it with `currentPage * pageSize`. It also imports `LiveEvent` from `events`, while the view model's `listItems` and `errorEvent` hold `event.LiveEvent`. Wrapped pages and errors would therefore not match those types.

I switch the import to `event` and widen the function to `internal` rather than public, so it stays within the module. I keep it top-level rather than folding it into the view model, because the view model already delegates to helpers this way, as `setFavorite` shows, and exposes `discoverRepository` for that. I still need to check that the function clears `isLoading` and `loadingState` and sets `isLastPage` (with `maxPage` in mind) on both the success and error paths. If it does not, paging stalls after the first page. A test should pin down that the second request uses an offset of `pageSize`, that a failure posts to `errorEvent` and ends loading, and that no request goes out once `isLastPage` is set.